Across the home V3 adapters, several factory methods store a new object in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so these methods read simply, with no change in behavior.

In HomeV3SubTitleAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local called layoutHelper and then returns it. onCreateViewHolder does the same with a HomeSubTitleV3Holder in viewHolder. Neither local is read again or changed before it is returned, so each one is pure noise. That is what the linter flags. The fix is to return each `new` expression directly. The inflated view stays in its own variable, because it is passed into the holder constructor and keeping it separate keeps that line readable.

This same pattern repeats in the sibling adapters: title, video, adv, match, schedule-pre, and each branch of the info adapter. I'll fix them all together so the adapters stay consistent. The return types and constructed objects stay exactly the same, so there are no edge cases and nothing new to test. Building the project and confirming the warning no longer appears is enough.